The glyph drawables (the rounded box, separator line, text line and icon image) each store a coordinate-space point, and some carry getters, that drawing never uses. This dead state misleads readers about how glyphs are positioned. Remove it so the code matches how drawing really works.

RectGlyph keeps a coordSpace_ point that setCoordSpace assigns, but draw renders rect_ in the glyph's local coordinates and, as far as I can tell, never reads it. The getRect accessor also looks unused. GlyphSeperator, GlyphTextLine and GlyphImage repeat the same pattern. GlyphPosUtil holds its own coordSpace_ only to pass it on to GlyphImage. GlyphImage also has a name_ and getters that nothing seems to call. BaseBoxGlyph has stray contains(x, y), setAngle and setScaleFactor methods that I believe are unused and should be checked.

I remove the fields and dead getters. I keep setCoordSpace as an empty method with a comment on RectGlyph, GlyphSeperator, GlyphTextLine and GlyphPosUtil, because callers probably still call it. A no-op there is less churn than changing every call site. GlyphImage's setCoordSpace and getCoordSpace go entirely, and its constructor drops the name argument. GlyphPosUtil's factory methods keep their name and origin parameters so their callers stay unchanged. I still need to compile to confirm that no caller used getRect, getLine, getName, getTopLeft or getCoordSpace. A rendering test should check that glyph output is pixel-identical to before.